Several node kinds, among them CSV file providers, description nodes, RQL create transformers, CSV file transformers and action nodes, have detail panels that failed to open. We need a regression test. It should open each of these nodes as the current node, set a value through its panel's model, then close the project the way a user does and reopen it, and check that every value survived. Today the IDE test helper can only drive projects it creates itself, and it can only close them without saving.

IDETestProject has a static factory that starts its own IDE and wraps panel[0]. It also has a close method, but the comment on that method only says it closes the window. Nothing in the class writes a project back to disk. The test I want starts the IDE on a project file in a temp directory through IDETestStart. So I need a way to wrap a panel that was obtained elsewhere, and I am adding a static of(IDEPanel) that simply calls the private constructor. I also want a close that persists. I don't want to call a save routine directly. I'd rather dispatch WINDOW_CLOSING to the panel's window ancestor on the EDT with invokeAndWait, so the test goes through the same close handling a user triggers. I expect that path writes a file-backed project back before the window goes away, but I still need to confirm it.

There are edge cases. getWindowAncestor could return null if the panel isn't in a window, but IDETestStart should always produce a framed panel. invokeAndWait blocks until the closing handler returns, so the save should finish before reopen, assuming the handler saves synchronously. The test should pin down that each property value, for example FileConnectionType.FILE_SYSTEM or ActionType.THEATER_DIALOG, reads back equal after the reopen.